The generated view injectors, such as the one for `VideoDetailActivity`, look up every bound view through a ButterKnife `Finder` method called only `a`. That name says nothing about what the call does. It is hard to see that these lookups are required, or how a missing view is handled. We want every injector to use the Finder's descriptively named required-view lookup instead. Binding behaviour, casts, error descriptions and click wiring must stay the same. The binding code should read clearly and match the Finder API that the rest of the project expects.

Each field in `VideoDetailActivity$$ViewInjector.inject` is bound with `finder.a(source, R.id.…, "field '…'")`, and the result is cast to the field's type. Views that also carry a click handler follow a slightly different pattern. The injector stores the lookup in a local `View`, assigns the cast result to the field, and attaches a `View.OnClickListener` that calls back into the target. For example, `iv_recording` calls `target.onRecordStart()` and `iv_play_icon` calls `target.onPlayToggle()`. The only thing wrong is the call itself. It is unclear what `a` means, and a reader cannot tell from it that the lookup is a mandatory one that should fail loudly, using the description string, when the id is absent.

The fix is to route every one of these lookups through `findRequiredView` with the same three arguments. Two other routes come to mind. One is to keep `a` and add a comment. The other is to add `findRequiredView` as an alias that forwards to `a`. Both leave the unclear name in every injector, so I'd rather change the call sites. I also won't move anything to an optional lookup. Each clickable view gets `setOnClickListener` called on it straight away, and the fields are used without null checks, so a nullable result would only move a clear binding error into a later crash. The required semantics are what these bindings already rely on.

Everything around the call stays as it is. I keep the casts (`PullToRefreshListView`, `KPSwitchPanelRelativeLayout`, `ViewPager`, and the rest), and `view_line` keeps its uncast `View` assignment. The local variables and listener bodies stay the same. The description strings stay word for word. Some of them name methods such as 'startRecording' or 'playRecording' while the listener calls a differently named target method. That text is only the error message, and changing it is outside this task.

This can't be done in one file. The same `finder.a` pattern appears in `PublishVideoActivity$$ViewInjector` and in the `MsgReplyListAdapter` and `MsgCommentListAdapter` ViewHolder injectors. `PublishVideoActivity` also binds click-only views with no field, such as `iv_back`, and those go through the same call. All of these need the same rename, and probably other injectors in the project do too. I still need to check that `ButterKnife.Finder` actually exposes `findRequiredView(Object, int, String)` with the same return type and failure behaviour. If it doesn't, every renamed call fails to compile.

There are few edge cases, because the change is mechanical. The main risk is missing a call site. A project-wide search for `finder.a(` afterwards should turn up nothing. The other risk is a behaviour difference between the two methods, such as a different exception or message format when a view is missing. That is worth confirming in the Finder itself rather than assuming.

A test should inflate the `VideoDetailActivity` layout, or one of the adapter item layouts, and run `inject`. It should check that every bound field is non-null and has the expected type. It should also check that clicking `iv_recording`, `iv_stop_recorder`, `iv_play_icon`, `tv_cancle` and `tv_send` reaches the matching target methods. Finally, it should run `inject` against a source that lacks one of the ids and check that binding fails with a message that includes that field's description string, such as "field 'etComment'".